On a first launch with no categories cached, the category strip on the cart screen stays empty even after the categories download. If the server answers with an empty array, the cart screen and the personal-data screen both keep re-requesting categories with no limit or pause, looping against the server. The cart screen should show the downloaded categories on first launch. An empty response should not cause more requests; whatever list is already cached should stay shown. This fixes a blank strip for new users and stops the runaway network traffic.

Right now `cargarCategorias` reads `listaCategorias` from `DataController` on the UI thread. If the list isn't null, it calls `setListaCategorias` and `notifyDataSetChanged` on `categoriaAdapter`. But `initComponents` only builds that adapter when a list is already cached. So on a fresh session the adapter is null when the download callback arrives, and the strip never fills. Separately, the download callback in `consultarCategorias` treats `jsonArray.length() > 0` as success. Its else branch calls `consultarCategorias()` again with no bound, so a server that keeps returning [] loops forever. `MisDatosActivity` has the same loop.

In `cargarCategorias` I'll create the adapter lazily when a list exists but the adapter doesn't. That means setting a horizontal `LinearLayoutManager` on `rcvCategorias`, building the `CategoriaAdapter` the same way `initComponents` does, and attaching it. When both exist, it updates the adapter as before, and a null list still leaves everything untouched. Rebuilding the whole strip on every refresh would also work, but it throws away the existing adapter for no reason. I'd rather not add a retry counter or backoff for the empty case, because an empty list isn't a transient error. So the else branch will dismiss the progress view and call `cargarCategorias()` instead, which keeps whatever is cached. If nothing is cached, the list stays null and the strip stays empty, but it doesn't loop. `MisDatosActivity` gets the same else-branch change, and the comments need updating to match.

A Robolectric test should start with nothing cached in `DataController`, launch `CarritoActivity`, and wait for `rcvCategorias` to have an adapter and children. It should then assert that the item count equals the number of categories the test server serves.